When someone answers a call, the caller is never told. The caller's screen stays on its "connecting" status for the whole call. Answering should notify the caller's side, and the caller's call screen should then show "Connected". That way the person calling knows the call has been picked up.

Right now CallActivity builds a WebRTCClient that takes only an onEnded callback, which calls finish(). On the callee's side, answer() stops the ringtone and switches from the incoming-call layout to the ongoing-call layout, but it sends nothing over the socket. On the caller's side nothing exists that could react to an answer, so txtCallStatus keeps its connecting text. I'll give WebRTCClient a second callback, onAnswered, next to onEnded. It fires on the main thread, and only if the call hasn't ended, so a late answer can't touch a screen that is already closing. The activity passes a lambda that sets txtCallStatus to "Connected". I'll also add an answer(callerId) method that sends call_answer, and answer() calls it first.

The socket side still needs routing so that an incoming call_answer reaches the client's answered(). That probably goes through WebRTCClientHolder, and I need to check it. Tests should pin down three things. The caller's status starts as the connecting string and turns "Connected" after the peer says call_answer. Answering emits a call_answer whose connectionId points at the caller.